The sticky group header decoration on the task list can crash while drawing when no row is visible, for example when the list is empty or mid-update and the first visible position is unknown. It should skip header work in that case and not index items with an invalid position.

In the header-drawing path, firstVisiblePos comes from the layout manager, and firstPosView is looked up with it. Then two checks decide whether to touch items. The look-ahead check only tests that firstVisiblePos + 2 is below items.size(). The header-text check tests items.size() > 0 and firstVisiblePos < items.size(). Neither rules out a negative position. Layout managers probably report RecyclerView.NO_POSITION (-1) when nothing is laid out. A value of -1 passes the look-ahead bound, since 1 is below the size once two items exist. It also passes the text check, so items.get(-1) throws.

The fix is to require firstVisiblePos >= 0 in both conditions. Returning early at the top would also work, but it could skip other drawing later in the method, which I still need to check, so guarding each index use is the narrower change. A test should cover onDrawOver with an empty adapter and with a non-empty adapter whose layout manager returns -1, and expect no exception.